Our Kotlin request, response and adapter models use PascalCase property names like TotalAmount and StartDate so they match the server's JSON keys. This breaks Kotlin naming conventions. Properties should be camelCase while the JSON keys going over the wire stay exactly as they are now.

Right now DetailConceptReferenceResponse declares TotalAmount, Type, Uuid, IdConcept, Description, StartDate, EndDate and Reference as plain vars. The JSON keys are probably taken straight from those property names through Gson's default field naming. That means simply renaming the properties to camelCase would quietly change the keys: the fields would deserialize to their defaults and nothing would fail loudly. Gson could be given a global naming policy instead, but some properties in the related models, such as rangeTimeValid and checkList, are already camelCase and have no server counterpart. So I annotate each renamed property with @SerializedName carrying the old PascalCase name, which keeps the mapping explicit per field.

The same treatment goes across the other request, response and adapter classes. Every Kotlin call site that reads or writes the old names has to be updated, and that still needs a sweep across the project. Reflection, ProGuard rules and string-based access also need a look. A test should round-trip this response through Gson and check that the PascalCase keys map onto the camelCase properties, for example TotalAmount into totalAmount.